The brand-logo code in the module update list's bind method is hard to follow. It chooses the logo from up to three places (the image loader's disc cache, a car.pngex backup copy and the bundled car.png), then checks the cached copy's MD5. But the variables are called file_1, file_old, file_new, file_car and cach_file_1_2, which say nothing about what each file is. Anyone changing the fallback order or the refresh of the backup copy has to trace every path by hand. The names should say what each file is, and the behaviour must stay exactly the same.

Today the bind method first asks DiscCacheUtils.findInCache for the brand logo and holds the result in file_1. It builds file_old for the photo path's car.pngex and file_new for its car.png. It then picks file_car: the cached file if it is non-null and exists, otherwise the car.pngex file, and if that is missing too, car.png. If the chosen file exists, it decodes it into a bitmap. Next it looks the cache up again into cach_file_1_2 and compares that against getLogo_md5() with FileUtils.isSameFile. On a mismatch it removes the entry from the memory and disc caches, cancels the pending display task and reloads. The loading callbacks delete file_old and copy the fresh disc-cache file over it. Otherwise the decoded bitmap is shown and a log line prints file_car's path.

The logic is not the problem. The names are. "old" and "new" suggest two versions of one file, but file_old is really the backup copy kept in sync with the verified cache, and file_new is the bundled logo that is only the last resort. file_1 and cach_file_1_2 are both results of the same cache lookup, taken at different moments. The comment above the selection already spells out the order of cached, backup, bundled, and the names should say it too. So I use cachedLogo, backupLogo, bundledLogo, logoFile for the chosen file, and cachedLogoToCheck for the second lookup that feeds the MD5 check.

I could go further. I could pull the three-way fallback into a helper, or reuse the first lookup instead of calling findInCache a second time. I am not doing either here. Each would change the structure or the timing of cache access in a method that also starts asynchronous loads. I want this step to be a rename only, so that it is easy to review and the same logic is just easier to read. Any restructuring can follow on its own once the names make the flow clear.

The backup file is captured by the anonymous loading listeners, so backupLogo must stay final. I also have to follow it into every place that uses it. That means both listener bodies that delete it and then copy from file_src, including the one in the else branch where the copy happens inside the exists check. It also means the argument to the commons-io copyFile call. logoFile is reassigned in the fallback, so it stays non-final. It is also used in the Log.v message, which must print the same path as before. The log tag and text stay untouched. I leave file_src alone, since it already reads as the source of the copy.

Nothing outside this method refers to these locals, so no other file depends on the new names. The sibling adapters get the same kind of treatment in their own code. Examples are the extraction callback's boolean and the focus-change flag, which become names that say what they mean. This method only has to compile and behave as it did.

Since no behaviour changes, the essential check is that the project builds and the list still shows logos as before. If I add a test, it should pin down the order: the cached logo when it is present, then car.pngex, then car.png. It should also check that a cached file failing the MD5 check gets purged from both caches, and that after a successful load the backup file holds a copy of the cache file. That way a later restructuring of this fallback has something to hold it to.